ErrorDialogFragment is hard to read and hard to change. It stores and reads its arguments, gets its context, and sets the dialog's title, message and buttons through helpers with meaningless names and trailing integer flags. Nobody can tell from the code what each call does. The same problem runs through the sibling dialog fragments it builds on. I want this fragment to express the same behaviour through the real AndroidX, Kotlin and MaterialDialogs APIs, so reviewers can follow it and future edits are safe. What the user sees must not change.

Today the fragment's constructor calls the base AlertDialogFragment constructor. It then adds the ErrorInfo to the argument bundle under ARGUMENT_ERROR, using N() and a helper w_2.f that wraps n6.f_2 pairs. In createDialog it reads the error back with u1.a_2.r, passing ErrorInfo.class. If the error is present, it picks a title string from the error code's ordinal, but only when the caller gave neither a title string nor a title id. It uses the ErrorInfo message only when no message string or id was passed. The buttons are chosen by ordinal alone. Ordinals 107 and 108 get a positive button wired to ClickLambda(5, this) plus a plain negative button. Ordinal 122 gets a plain positive button and a negative button using DialogActions.NEGATIVE_BUTTON_CALLBACK. Every other code gets a single OK button.

The problem is readability, not behaviour. The dialog type is o1.d_2, and its static helpers g, c, e and d take a trailing integer. That integer is probably a mask saying which parameters to default, and it makes each call opaque. It is unclear what N() and O() stand for. From how they are used, they look like the fragment's required arguments and required context. I want each call to name what it does: requireArguments and requireContext, BundleKt.bundleOf with kotlin Pair, and BundleCompat.getParcelable. The dialog should be typed as MaterialDialog and use its title, message, positiveButton and negativeButton methods, with the parameters the old masks left at their defaults passed explicitly as null.

I am not adding a new abstraction or rewriting the control flow. The fragment's logic is already clear once the calls are readable, and a bigger restructure would risk changing the precedence rules. The switch on ordinals and the raw resource ids stay as they are. Turning them into named constants is a separate job and would need the resource tables.

The key is mapping every call exactly. The title call with a string and no id must become title(null, titleString). The message call must pass the ErrorInfo text with a null id. Each button must keep its label and its click callback in the right slot. ClickLambda and NEGATIVE_BUTTON_CALLBACK must land in the callback position, not the text position, or the buttons would silently lose their handlers. The null-error path must still skip the whole branch. This fragment cannot move alone. AlertDialogFragment's createDialog must also return MaterialDialog and use the same accessors, and so must RateDialogFragment and RateDialogButtonAction. Whatever else referenced the old names probably needs a look too.

A test should check the round trip of ErrorInfo through the arguments. It should confirm that a caller-supplied title or message, as a string or an id, still wins over the code-based one. It should check the button sets for ordinals 107, 108, 122 and the default, including that the right callbacks fire. It should also cover a fragment with no stored error, where only the base dialog is shown.